The J20 works-list download test drives the UI with bare performClick calls and fixed looper idles. That bypasses what a real touch goes through, so it can pass even when a view is not actually tappable. It also leaves no visual record of the download-format bottom sheet, so nobody can check what the member was shown. The test should press the row's download button, the PDF option and the confirm button the way a user's tap would. It should also keep a rendered image of the format sheet, so layout regressions in that dialog are visible.

Right now the helper in DownloadFormatFragmentTest waits until the first row of the works RecyclerView has its DOWNLOAD button. It then idles the main looper, calls performClick on that button and idles again. Next it looks up the DownloadFormatFragment by the tag "works_download_format_dialog", takes its DownloadFormatBinding, clicks layoutPdf, idles, registers the in-memory output stream on the ShadowContentResolver and clicks btnConfirm. performClick fires the listener directly. It does not care whether the view is laid out, enabled or hit-testable, so it proves less than a user tap would.

I want to route every press through the shared AppStart.tap helper. It presumably dispatches a real touch and settles the looper, but I still need to confirm what it does. If it does, the explicit idle between clicks becomes redundant. I keep one idleMainLooper after tapping the row's button, because the bottom sheet is shown through a fragment transaction and must exist before findFragmentByTag. I am not sure tap alone drains that. I also keep a reference to the sheet itself, not only its binding, so I can capture its window.

For the screenshot I call AppStart.savePng on sheet.requireDialog().getWindow().getDecorView() and name it "j20-download-format". Capturing the fragment's view alone would miss the dialog chrome. Real rendering needs the class annotated with @GraphicsMode(NATIVE) and the matching import. Otherwise Robolectric's legacy graphics produce a blank bitmap. The resolver registration has to stay before the confirm tap, because the file is written as a result of confirming. The member and free-user assertions stay as they are. The test should still pin down that the server's PDF lands in the written stream for a member and that a free user is refused. Now it also leaves a PNG of the format sheet behind.